The faculty list screen no longer builds against the current data-binding class and view model. Its setup code calls binding setters, view model getters and one-letter methods such as `c` on the loading field and `i` on the recycler view, none of which exist on those types any more. It also builds the divider's throwaway layout manager from an orientation int where a context is expected. The screen should compile again and behave as before: it shows its title and toolbar, starts in the loading state, draws vertical dividers, and feeds each live source to the right observer.

Right now `onCreate` sets up the binding through `setTitle`, `setViewModel` and `setAdapter`. It hands `statusBarBackground` and `toolbarBinding.toolbar` to `setupToolbar`, and raises the loading flag with `loadingField.c(true)`. The divider takes its orientation from `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and it is attached with `recyclerView.i(...)`. Six observers, wrapped with tag 19 and indexed 0 to 5, hang off view model getters such as `getNoticesLiveData()` and `getUserInfo()`. The binding and view model these calls target have moved on, so none of this resolves. The one-letter names are unclear to me and don't belong to any API I can rely on.

The binding now exposes plain fields: `mTitle`, `mViewModel`, `mItems`, `separatorView`, and a `toolbar` sub-binding. Assigning a field doesn't schedule a rebind the way a generated setter does, so I call `invalidateAll()` after the assignments. Otherwise the title and adapter would probably not reach the layout. The loading flag gets the standard `set(true)` so the list still starts in its loading state before any observer is attached. For the divider I pass the activity itself to `LinearLayoutManager`. Its default orientation is vertical, so the divider stays vertical, and the decoration is attached with `addItemDecoration`. I could hard-code the orientation constant directly in `DividerItemDecoration` instead. But keeping the throwaway manager stays close to the existing comment and intent, and either gives the same result.

The observers now read view model fields: `loading`, `error`, `failure`, `networkAvailable`, `dataLiveData`, and user info reached through `noticeRepository.userInfoDao.getUserInfo()`. I keep tag 19 and keep the indices 0 to 5, each used once. The source names at several positions are not the old ones, though. Index 0 was notices and is now `loading`; index 3 was a message source and is now `networkAvailable`. So I still need to check in `FacultyListObserver` that each index's handler expects the value type and meaning of the source I bind to it. A mismatch would compile but misbehave.

Sibling screens need the same kind of change. Fees and feedback move to binding fields plus `invalidateAll()`, and to view model fields in place of getters. Whatever base or helper those screens share with this one, like `setupToolbar`, probably needs a look to confirm it accepts the new separator view. The `getExtras()` read of "VALUE" stays as it is here.

A test should check these things: the title string appears, the loading flag is true right after `onCreate`, and the recycler view has one vertical divider decoration. Most important, it should push a value into each of the six sources and confirm that the matching observer index handles it.